Several screens, this "me" fragment among them, refer to the support Fragment, Volley's error type and the pull-to-refresh list through short, unclear class and method names. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the standard artifacts. The fragment should use the libraries' documented types and calls while behaving exactly as it does now: pull-to-refresh, the "load more" footer, the retry page after a first-load failure, and hiding the refresh indicator. Other fragments and activities need the same cleanup.

Right now MeFragment extends a class named w and implements View.OnClickListener. Its Volley callback takes an error of type aa. The pull-to-refresh listener is an o whose onRefresh gets a g. On the PullToRefreshListView it calls a(mFootView), b(mFootView), getFooterViewsCount() and j(). I can't tell what these names mean from the names themselves, only from how they are used. Here w works as the support Fragment, aa is the request error, o and g are the refresh listener and its view, a and b add and remove the "load more" footer, and j ends the refresh animation. The comment beside j already says it hides the pull-down state.

The problem is that none of these identifiers are part of the APIs the project compiles against. So I will name the real types: android.support.v4.app.Fragment, com.android.volley.VolleyError, PullToRefreshBase and PullToRefreshBase.OnRefreshListener. The onRefresh parameter becomes a raw PullToRefreshBase. That is enough because the callback never uses the argument; it only sets mPage to 1 and calls refreshData(false). The refresh-finished call becomes onRefreshComplete().

The footer handling needs the most care. PullToRefreshListView is probably a wrapper around a real ListView, not a ListView itself. So adding a footer, removing it and counting footers belong to the inner list, which getRefreshableView() returns. I could add footer helpers to the wrapper, or keep a thin alias layer, but that brings back the indirection I am trying to remove. Calling the inner ListView directly is clearer and matches how the other screens will be handled. Calls like setOnRefreshListener and setOnScrollListener stay on the wrapper as they are now.

The behaviour must stay the same. After a load, the footer is dropped only when mTotalCount <= mBeans.size() and the inner list has at least one footer, and then isRemoveFooterView becomes true. In onError, if isCreate is set, the first-load failure still shows the retry page. The footer is removed only when isRemoveFooterView is false and a footer exists, and that sets the flag too. In the scroll listener, mLastItem is compared against mAdapter.getCount() + 2 and + 3. Those offsets probably count the wrapper's own header plus our footer, so I must not change how many headers or footers exist. I am only changing where the same footer gets attached. Re-adding the footer at getCount() + 2 while isRemoveFooterView is true keeps its current logic.

The same renames apply in the other places. ProcessFragment removes and re-adds its footer on refresh and removes it when mTotalNum equals the adapter count. RankingFragment adds its user header, which will go through addHeaderView on the inner list. MessageListActivity has matching refresh-complete and footer calls. Further files that still use the short names need the same pass, and the build will point them out.

To test this, I would check that a pull-to-refresh resets to page 1, replaces the rows and hides the indicator. When the total is reached, the footer should disappear and the flag should be set. An error on the first load should show the retry page, and clicking it should go through onClick. An error later should remove the footer, and scrolling to the bottom should add it back instead of retrying right away. I would also check that the index-based last-item checks still trigger loading more at the same scroll position as before.